ShadowCache can only be updated with an overlay that is already a platform-effect holder. The new blend, glow and ramp builders hand back general Compose shader effects, so callers cannot pass them straight in. Any Compose render effect, or none, should be accepted as the overlay.

Today ShadowCache.update has a single form, and its last argument is a RenderEffectHolder. The builders in MiscUtils (buildBlendShader, buildGlowShader, buildRampShader) are declared to return ShaderEffect. They happen to build a RenderEffectHolder underneath, but callers see only ShaderEffect. buildGlowShader can also return null when both radii are 0. Making every caller cast or wrap the result would scatter that work, so I'll add an overload that takes a ShaderEffect and delegates to the existing method.

The overload has three cases. A null overlay stays null. A value that is already a RenderEffectHolder is cast and passed through, with no extra wrapping. Anything else is wrapped via asAndroidRenderEffect(). Validation of the listener and params stays in the existing method, so nothing is duplicated. A test should pin down these same three cases: null passes through, a holder is passed through untouched, and a plain ShaderEffect reaches the main update wrapped.